The ride request options menu and the cancel action fire again with no tap. Once the user has tapped "options" or "cancel", any later change to the shared ride, the flow state or the ride request stream replays the menu, its analytics and the cancel bundle, as if the user had tapped again. The request-cancel handler also reacts to later settings changes and can report the same cancel result more than once. Each tap should act once, using the current values at that moment, and each cancel should report once against the settings in effect when it starts.

Right now the options and cancel pipelines start from the click subjects (optionsClicks and cancelClickSubject, both with emitOnSubscribe) and use combineLatest with the combined rideShared and gettFlow2.observeStates() stream. After that they use combineLatest again with rideFlow. combineLatest emits whenever any source emits. So after the first click, every new ride, state or request value pushes through the filter and the subscribe block again. That opens the menu, logs analytics and builds the cancel bundle with no new tap. The clicks are the only real trigger, and the other streams are just context, so withLatestFrom fits: it emits only when the click emits, paired with the latest value of the other stream. Both combineLatest calls in each chain need this swap. I'll keep the map/filter on `it.second`, since withLatestFrom still yields a pair. One edge case: a click that arrives before the ride/state streams have emitted is now dropped, not held until they do. I think that's fine for a user tap, but it is a change in behaviour.

For requestCancelSubject, inside switchMap, cancelRequest(rideId) is combined with observeSettings(). Any later settings emission produces another Triple, so the removal runs again. Adding take(1) on the settings keeps a single snapshot per cancel. switchMap still drops earlier cancels. The comment above it has to change to say the settings copy is taken when the cancel starts, not kept live. I'm assuming cancelRequest emits once; that still needs checking.

Tests should check four things: one click gives one menu/cancel emission even when ride, state or rideFlow emit afterward; a click before the context is ready gives nothing; a settings emission after a cancel result does not emit again; and a newer request id still replaces an earlier one.